The film fragment's layout now has a top background view and a bottom background view. Its binding class does not expose either of them. Code that styles the screen, for example when applying a skin, has no typed reference to these backgrounds and has to look them up by hand. The binding should give direct, non-null access to both views.

FragmentFilmBinding currently declares non-null public final fields for the galleries, grids, list views, layouts and totalNumText. The protected constructor takes each of those and assigns it. Nothing in the class refers to the two background views the layout now carries. The concrete binding implementation, which probably finds views by id and calls this constructor, therefore cannot hand them over. I am adding two @NonNull public final View fields, filmTopBackground and filmBottomBackground. They are plain View rather than a narrower type because the layout most likely uses them only as coloured surfaces.

I place both new parameters at the end of the constructor's parameter list. That leaves the existing parameter order intact, and only the call site in the implementation class needs updating to pass the two new views in that order. If that class is not updated, the build should fail. The fragment code that applies the Skin can then reference the backgrounds through the binding. A check should confirm that inflating the fragment yields non-null values for both fields, each pointing at the matching view in the layout.